GraphQL replies are read too loosely, and the server's invalid-session signal is ignored on this path. A reply whose "errors" key holds an empty list or a non-list is treated as a success and its data is used. Error codes are dropped, so callers only ever get a message. When the server answers with E01_00007, the user stays signed in, unlike on the app's other network path. GraphQL requests should fail on any "errors" key and carry the first error's code. E01_00007 should sign the user out and return them home, unless the caller opts out.

Today `graphQlResult` fails a reply only when "errors" is a non-empty `JsonArray`. Anything else under that key, such as an empty list, an object or null, falls through to `ApiSuccess` with the "data" child. On a failed reply the code is always null. The message is the first error's "message", or else the whole errors value turned into a string. Neither subscribe callback looks at the outcome past building the `ApiResult`, so the `forceLogout` flag only reaches `Diagon.request` and nothing here acts on a server code.

The other client path, NetworkClient.execute, probably treats any top-level "errors" key as a failure. Its launch in LazyValueProvider3 shows what it does with E01_00007: it starts a coroutine on the main dispatcher's `immediate` in the app's singleton scope, running `CoroutineTaskLambda` kind 12. That kind checks `UserSessionManager.isLoggedIn()`, logs out with `LogoutReason.InvalidToken`, and pushes the "logout" route. I want GraphQL to match that. The failure test becomes whether `reply.json` is a `JsonObject` that contains "errors". The first entry, when there is one, supplies both the message and the code. When there is no message, I fall back to the same wording that `asDiagonError` uses for a failed reply, "服务器开小差了，请稍后重试！", rather than dumping the raw JSON.

For the logout itself I don't want to call `UserSessionManager.logout` straight from the Rx callback. That callback may not run on the main thread, and navigation has to. I also don't want to tie the logout to the caller's coroutine, because the caller may be cancelled as soon as it sees the failure. Launching in `AppScope.scope()` with `Dispatchers.Main.immediate` matches the other path. Kind 12 sits inside a merged switch class, so constructing it from Kotlin by number would be fragile. I'll move its body into a class of its own, ForcedLogoutTask, and have both LazyValueProvider3 and this sender launch that class. The kind-12 branches come out of `CoroutineTaskLambda`. The new class is a Java `SuspendLambda` with arity 2, so I have to cast it to `suspend CoroutineScope.() -> Unit` to pass it as the `block`.

I'll put the check in one small function, `forceLogoutIfNeeded`, and wrap both callbacks with it. The code can arrive either from the reply's errors or from `asDiagonError` on a transport failure. The function returns the result unchanged, so callers still get the failure. It fires only when the result is an `ApiFailure`, the `errorCode` equals "E01_00007", and `forceLogout` is true. That way a caller that passes false keeps the session. The KDoc should say that failures now carry the code and can sign the user out.

Several edge cases need care. If several requests hit E01_00007 together, several logouts launch. The `isLoggedIn` guard in the task makes every one after the first do nothing. A reply carrying both "errors" and "data" now fails and the data goes unread, which is intended. An "errors" value that isn't an array yields a null first entry, so the code is null and the message falls back to the default wording. In the extracted task, navigation goes through `NavigationEvents.pushNavigation("logout", emptyMap())` with no parameters. I still need to confirm that this reaches the same route handling as the old `ComposeHelpersKt.pushNavigation` call.

Tests should pin down two things. First, a reply with `"errors":[]` beside valid account data leaves the account page empty. Second, on a signed-in session, a refresh answered with an error carrying code E01_00007 ends with `isLoggedIn()` false and the navigation controller back on the home destination.